The layout picker fragment never closes its Realm instance when it is destroyed, which leaks the database handle. Also, re-selecting the layout that is already current makes its red highlight border get replaced by the normal border. Both should be fixed.

The fragment holds a `realm` field and never releases it, so every time it is destroyed the Realm instance stays open. I want to close it in `onDestroy`, calling `super.onDestroy()` first and guarding against a null `realm` in case it was never opened. `onDestroy` matches the fragment's whole lifetime, which `onDestroyView` would not. Whether `realm` is opened in `onCreate` or in view setup still needs a look, so that the close pairs with the open.

In the selection handler, `currentLayout` gets the red_border drawable, and then, if `selectedView` is non-null, `selectedView` is reset to spread_view_border. When the user taps the layout that is already current, those are the same view, so the red border is overwritten right away. Skipping the reset when `selectedView == currentLayout` keeps the highlight. A test should check that tapping the same item twice leaves the red border on it, and that the fragment closes Realm when destroyed.